The header view model used by selection windows names its fields inconsistently with the rest of the codebase. The nomenclature category selection window should keep behaving as it does now: same title, back action, and back-button visibility on nested folder levels.

The nomenclature category selection window updates its header through updateHeaderViewModel with copy calls. It sets a title string resource and a click handler that calls onBackPressed. It also toggles back-arrow visibility: the arrow is hidden, and titleText is cleared, when childFragmentManager has no back stack entries. It is shown when a folder is opened and its name becomes the title. The header model's fields are being renamed to title, onBackClick and isBackButtonVisible, in place of titleTextRes, onArrowClicked and showArrowBack. Every call site therefore has to use the new names or it won't compile.

This is a pure rename, so titleText keeps its name and the logic stays identical. That includes the first-level check and the folder-navigation path. Other selection windows that build or copy the header model probably need the same update, and the header view that binds these fields needs a look. A test should confirm that the back button is hidden at the root level and shown after entering a folder.